When a forwarding client such as the circuit breaker passes its message on to the wrapped client, an explicit nil message, like a path-only get called with a null message, reaches the inner client as-is instead of as a Request. Such calls should behave like the left-out case, for example still sending stored cookies.

Today, for the message-carrying actions, I look up the request slot with requestIndex. I forward the arguments unchanged when that index is negative or when the caller already supplied something at that position. Only a missing message, shorter args, becomes an empty Request made through createObjectValue. So an explicit nil, or any other value the caller put there, goes on untouched. The inner client then gets null where it expects a Request. A direct call such as httpClient.get("/session", null) on the wrapped client should still return "sid=abc".

I don't want a separate nil check beside the existing empty-Request branch. Instead, I send every non-negative index through the module's buildRequest helper with a null third argument. That one path covers left out, nil, an existing Request, and probably other payload values. Copying args to Math.max(args.length, index + 1) keeps trailing arguments and pads the short case. A test should call the inner client's get with an explicit null message and check that the cookie comes back.